The sheet model's protection accessor has been renamed, and the old name is going away. The chart data-label panel still calls the old name in both of its edit paths, so it no longer matches the model. The panel should use the current name. Edits should still go ahead only under the same conditions as today, including when protection flag 8192 is set.

DataLabelPanel has two places that decide whether a chart edit may proceed. One is the general apply path, which also picks the active sheet when the chart sits in a sheet. The other handles objects whose type is 655360 or 327680 and builds a ChartEditAction. Both let the edit through when the view is null, when the active sheet is null, when the sheet-state check returns false, or when (getProtectionFlags() & 8192) != 0. The only thing that has to change is the accessor. I will replace isProtected() with isShapeSelected() and keep the negation and the flag test exactly as they are, so the gating logic does not move. I could keep an isProtected() alias on the model so this file does not need touching. I prefer not to, because two names for one query would linger and drift apart.

The same swap is needed in every caller of the old accessor. That includes StyleListPanel, RotatePanel, FillPanel, AxisTickPanel, LineStylePanel, SeriesOrderPanel, AxisSelectPanel, ChartToolAction, ChartAccess, FilterArrow, CommentManager and CellFormatDialog. ChartAccess also has to move from getDocumentModel() to getDocument(). I still need to search the project for any remaining callers of the old names.

Tests should cover three cases. A sheet where the check is true and bit 8192 is clear must block both data-label paths. Setting bit 8192 must let both paths through. A null view or null active sheet must let them through as well.